In the activity's `onStart`, the map that builds the form parameters for the balance request and the link request is a field called `statusLabel`. That name suggests a piece of UI text, not a request payload, which makes the startup network code misleading to read and easy to misuse when changing it. The field should carry a name that says what it holds, form parameters for outgoing requests. Behaviour must stay exactly the same: the same values are sent, in the same order, with the same request modes.

Right now `onStart` builds a fresh `HashMap` in the `statusLabel` field and puts one decoded key/value pair plus two values read from `userPrefs` into it. It passes the map to `balanceRequest.setFormParamsAndMode` with mode 0 and fires the balance call against a URL built from `apiPrefs`. Then it clears the map, builds a new one with a single pair, hands it to `linkRequest` the same way, executes it, and clears it again. The field never holds a status or a label. It is only scratch space for request bodies, so the name hides what the method is doing.

I'm doing a plain rename to `formParams`, at the declaration and at every use in `onStart`. I'm not splitting it into two local maps, even though each request gets its own new instance. The field is package-visible, and I haven't yet checked whether anything outside `onStart` reads it, so keeping it a field with the same type and visibility changes the least. I also keep the clear-then-reassign pattern as it is, including the clear after each `execute`. Whether the request objects copy the map or keep a reference is something I'd need to look at before touching that, and this task is only about naming.

Before renaming I'll search the whole project for `statusLabel`, so any other reads or writes are updated too and the build stays green. There is no new logic to test. What a check should confirm is that both requests still get the same parameters and mode 0, and that the two requests still go out in the same order, balance first and then link.